HomePageItemFragment no longer lines up with its shared ListDataBaseFragment base. It still uses its own names for the host context, the feed presenter and the page-statistics hook, while sibling list fragments use the base names context3, presenter5 and report2. It should compile against the base again, and its recommend-page statistics and presenter setup should keep working as they do today.

Today the fragment reads screen metrics from hostContext and builds a HomeFeedListPresenter into feedPresenter only when it is null, so a retained presenter is reused. It then sets the "hwratio" float param and overrides reportPageStatistic to report "LDRecommend" with tagId. The sibling fragments UserShareFeedListFragment and VideoFeedListFragment use context3 and presenter5, and they and TopicsFragment override report2. So the base probably exposes those names now. That means the @Override here no longer matches anything, and the old field names probably no longer resolve. The meaning of these names is unclear, but the base sets them, so I follow it.

I could keep local fields with the old names, but then the presenter would live in a field the base never reads. The statistics method would also stop being called. So I switch to the base members directly and keep the logic as it is: the same width and height-over-width ratio, the same null check, and the same "LDRecommend" report. Other subclasses of the base still need a check for the old names. A test should confirm three things: the presenter is created only once, the hwratio param is set, and report2 sends "LDRecommend" with the tag id.